Several methods in the main radio activity still use placeholder local variable names such as v0, v2, flag, item5, item6, item9, adapter1, newIntent, str_title, trackInfoView1 and boolean1. None of these say what the value means, so readers have to trace each use to learn, for example, that a boolean marks a denied permission or that a progress reset happened. I want these locals renamed to names that describe their role, and behaviour must not change at all. The activity is long and full of branches, so readable locals matter for anyone maintaining it.

The activity has a set of locals whose names carry no meaning. In canWriteSettings the result is held in v0. It starts true and is replaced by Settings.System.canWrite(this) only on API 23 and above. In showRefreshItem a boolean called flag is set false when refreshItem exists and its action view is expanded, and true otherwise. It then goes into progressPending, so it really means "pending". In onActivityResult another flag is set true when canWriteSettings() fails after request code 50, and it clears pendingPermissionType and pendingTrackIndex. So that one means "denied".

The context-item handler is the worst case. The groups for download-and-play, plain download and delete each fetch an AudioItem into item5, item6 and item9. The live-stream preview branch uses item4. The reset-progress group uses v2, which becomes true once cacheService.setProgress runs, so it means "progressReset". The previous and next handlers use adapter1 and adapter2 where other code in the file already uses plain adapter. The download-and-play group also builds an intent called newIntent that carries the PLAY action, so playIntent describes it better. It reads the title into str_title. The dialog preparation stores the title TextView in trackInfoView1, which is easy to confuse with the trackInfoView field. The async task's onPostExecute casts its result into boolean1, and that value means the list changed.

I am renaming only and changing no logic. Extracting a helper for the repeated "get adapter, notify if non-null" pattern, or merging the per-group AudioItem lookups, would be tempting. But that widens the change and makes the review harder, and these edits are meant to be checkable by eye. So I give the same name, audioItem, to each per-case lookup. That only works if the scopes do not clash. Each switch case body declares its local inside its own if (this.playlist != null) block, and the live-stream preview uses the else-if branch outside the switch, so the scopes are separate. The same goes for adapter in the previous and next branches, which sit in separate else-if blocks.

There are a few places to check for shadowing. The method parameter is named item, and the new audioItem does not collide with it. super.onContextItemSelected(item) must still receive the MenuItem. In group 11 a local named playlist already shadows the field, and I leave it as is. The outer intent variable in onContextItemSelected keeps its name, which is why the play intent needs a distinct name, playIntent, and cannot become intent. titleText must not clash with any other local in that dialog method, and changed must not clash with a field of the task class. I still need to confirm both before compiling.

Nothing outside this class should be affected. Every renamed identifier is a method-local, and no field, extra key, action string or request code changes. The odd statement in the preview branch that calls isLiveStream() and discards the result stays as it is, because removing it is out of scope for a rename.

Testing is mostly a matter of the build succeeding with the same behaviour. If I add a check, it should confirm that onActivityResult with code 50 and no write permission still resets both pending fields to -1. It should also confirm that showRefreshItem sets progressPending true only when refreshItem is null.